The app's shared logging helper has a name, Log2, that says nothing about what it is, and every class that logs has to import and call it by that name. It is confusing to read and easy to mistake for something version-specific. I'd like the helper to have a clear, app-wide name that reads as "the app's logger", used consistently everywhere: upload views, services, result handlers, error handling. Logging behaviour, levels, tags and message text should stay exactly as they are today.

In this upload view, the four upload callbacks each call Log2.logError with the "ImageViewForUpload" tag. onProgress logs the uploaded/total fraction, which the comment says is NaN when total is 0, though that holds only when uploaded is also 0, and a positive uploaded over 0 gives Infinity. onFailed logs the file path before handleError. onFinished logs before postImageUpdate. onStarted logs before stopAnimation. The problem is only the helper's name. Log2 is unclear and gives no hint that it is the project-wide logger. The same name is imported across many other classes: ErrorHandler, the album and friend result listeners, the select and create page handlers, UploadService, EditablePhotoItem, FriendInfo and more.

I'll rename the class to AppLog and update every import and call site. I keep the method names logError, logDebug and logWarning, so each call changes only in its class prefix. I could leave a deprecated Log2 that forwards to the new class. I'd rather not, because two names for the same logger is the very confusion I'm removing, and nothing outside the app should depend on it. The rename has to reach every caller in one go, or the build breaks. So after the change I need a project-wide search for any remaining Log2 reference, including files I don't touch by hand.

Behaviour must not move. The tags, message strings and log levels all stay as they are, including onProgress logging at error level. The ordering around each log call stays the same too, such as postImageUpdate before handleError in onFinished. A successful full compile is the main check. Beyond that, a test could drive the callbacks, including a total of 0, and confirm that the same tag and text reach the logger as before.